In the event list, pulling down to refresh and then getting no results leaves the list in a "refreshing" state. A later "load more", from either the pull-up or the footer tap, then wipes out the rows already on screen instead of appending to them. Loading more should always append. Also, the list should remember which event the user opened before going to its detail screen.

The refresh path sets isRefresh to true and resets mPage to 0. The existing comment says the response handler clears that flag only when a non-empty result arrives. So after an empty or failed refresh the flag stays true. The next load-more then makes the handler clear mList before adding the new page, and the user loses everything already loaded. There are two load-more entry points: onAddmoreData and the list_foot_text case in onClick. Both add 20 to mPage and call getListData. Each one should set isRefresh to false before it requests. I'll update the comment on onResh to say loading more also resets the flag.

I could change the response handler instead, but setting the flag at each request says plainly that loading more is never a refresh. The sibling event activity needs the same fix. In the item click handler, I'll store index in NowIndex before starting EventDetailsActivity. What reads NowIndex still needs a look. A test should check that an empty refresh followed by a load-more keeps the existing rows.